The shared rounding settings used by the finance calculators (VAT, GST, time deposit, Sukanya Samriddhi and others) are not consistently defined. Some screens import them from one package and others from another. The two rounding-mode values are also named like ordinary fields rather than fixed constants. I want a single home for these settings, imported the same way everywhere, with names that read as constants. This should make it obvious that every calculator shares the same rounding rules. The results users see, such as VAT of 50.00 on 1000 at 5%, must not change.

The VAT screen imports RoundingModes from the rounding package and reads two members from it. scaleMode is passed to every setScale(2, …) call. divideMode is passed to the two divide calls: 2 places for the rate fraction in the add-VAT branch, and 10 places for the 100 / (100 + rate) ratio in the remove-VAT branch. The GST screen gets the same class from app.math, and its ad and title helpers also come from app.* paths. That GST screen is the clearest sign that the project has drifted: one concept now lives under two package paths.

I'm moving the class into one util package, imported the same way by every calculator. I'm also renaming the two members to SCALE_MODE and DIVIDE_MODE so they follow the usual naming for static constants and stop looking like mutable state. I considered a gentler route: keep the old names and add forwarding aliases, or leave one package re-exporting the other. That would leave exactly the ambiguity I'm trying to remove. Since every call site already goes through the class name, a direct rename is mechanical. The compiler flags any caller I miss.

Nothing in the arithmetic should change. Amount and rate are still set to scale 2 before the "0.00" comparison. The add branch still computes carry as amount × (rate / divisor at 2 places), and netResult as amount plus carry. The remove branch still treats carry as the pre-VAT price and netResult as the VAT share. The zero-rate-with-nonzero-amount path still produces no message and no result. I'm not touching that here. The one thing I still need to confirm is that the relocated class keeps the same RoundingMode values under the new names. Otherwise every figure in every calculator could shift by a cent.

Every user of the class has to change together: the time-deposit, Sukanya Samriddhi and GST screens, plus any others that import it. In the GST screen I'm also moving the ad banner and title helper imports to their ads and title packages. Its ad calls change from setHost/load to init/loadBanner, which matches how the other screens already import and call those helpers.

A test should pin the worked examples in the comments. Adding 5% to 1000 gives 50.00 VAT and 1050.00 net. Removing 5% from 1050 gives 1000.00 and 50.00. For GST, 18% added to 1000 gives 180.00 tax and 1180.00 subtotal, and removing 18% from 1180 gives roughly 1000.00 and 180.00. It should also cover a value that forces rounding, so the test actually exercises the chosen modes.